When deleting an account fails, the accounts screen shows an error snackbar but does not refresh the list. If the account was swiped away before confirming, its row can stay missing or stale even though the account still exists. The list should reflect the real state after a failed delete too.

In confirmDelete, the dialog's onCancel lets the swipe caller restore its row when the user backs out. Confirming deletes the account by uuid. On success, loadAccounts() refreshes the list. On failure, only showSnackbar runs, with the error message or the fallback "Не удалось удалить счёт". Nothing puts back a row that a swipe has already taken out visually, because onCancel does not fire on a failed confirm. The user is left looking at a list that is missing an account the server still has.

I could call onCancel on failure instead. But that only helps swipe callers, and the row state may have drifted anyway. Calling loadAccounts() after the snackbar resyncs every caller from the source of truth. I also need to update the KDoc to say it reloads on failure. A test should make the delete fail and check that the snackbar appears and the account reappears in the list.